When a Google Cloud Pub/Sub record arrives without a timestamp of its own, the GCloud Pub/Sub codec does not handle it properly. It tries to read the stored "timestamp" field as text and fails. Such records should still be decoded with all their other fields. They should keep the time they were decoded as their timestamp. Losing these records or mishandling them loses log data.

The codec builds a Message using the decode time as its timestamp, then runs jsonExtractor over the payload. After that it reads `result.getFieldAs(String.class, "timestamp")` and feeds the value straight into the shortISO and millisISO matchers. When the record carries its own timestamp, that field has been overwritten with the record's ISO text. When the record has none, the field still holds the DateTime the Message was constructed with. The String-typed read then either yields null or cannot treat it as text, and the matcher calls and the later parse assume a real string. So an untimed record probably fails the whole decode instead of keeping the decode time.

I could coerce the DateTime to a string and parse it back, but that is a pointless round trip and its format may not match either pattern. The simpler fix is to take the field as text only if it is actually a String. Otherwise I skip normalisation and parsing altogether, so the original timestamp stays in place. The existing handling of unparseable strings is unchanged: it logs an error and keeps the decode time. A test should post a record with jsonPayload fields but no timestamp and check two things. The other fields, such as ph-src-ip, must still be extracted. The message timestamp must be no earlier than roughly the moment of posting.